The shared helper class behind our toasts, one-line preference writes, log lines and string building is called b0_2, and its methods are single letters such as n, k, t and w. Call sites like the database-lock retry warning or the focus debug logs in FilmsActivity give no hint of what they do, so every reader has to jump to the helper to check. Please give the class and its methods descriptive names across the project. Drop the method that only forwards to the toast helper. Behaviour, log text and tags must stay exactly as they are.

Today b0_2 holds a handful of static one-liners. q shows a toast from a string resource, and r only calls q with the same arguments. p writes a boolean preference. n logs prefix + value + suffix with Log.w. k concatenates two strings. m builds a StringBuilder from three. u and v append to a builder. t and w append a long or a boolean to a builder and log the result with Log.d. e returns the view lifecycle scope of a fragment, and g builds the "Unexpected element" exception. The logic is fine. The problem is the names: FilmsActivity calls b0_2.n when the database is locked, b0_2.k to build the "special:history:" key, and b0_2.w and b0_2.t for its focus and view-mode debug output, and none of that can be read at the call site.

I plan to rename the class to InlineHelpers and keep it in the same package, androidx.media3.exoplayer.analytics. Leaving the package alone means callers only change the simple name in their import or fully qualified reference. Moving it would be cleaner, but it would mean new import paths everywhere, and that adds risk for no behavioural gain. Methods get names for what they do: toast, putBoolean, logWarning, concat, append, logAppended, viewLifecycleScope and unexpectedElement. I am deleting r instead of renaming it, because it adds nothing over toast. Any remaining callers of r need to move to toast. That still needs a look across the project.

Several pairs become overloads: t and w as logAppended, k and m as concat, u and v as append. I checked that these resolve without surprises. The two concat methods and the two append methods differ in arity, so they cannot collide. The two logAppended methods take (StringBuilder, long, String) and (StringBuilder, boolean, String). An int argument widens to long and never converts to boolean, so a call that used to go to t still lands on the long version. That covers the currentGroupId call in updateViewModeToggleVisibility. A boolean argument like btnSort != null, or the hasExtra result in loadInitialContent, only matches the boolean version.

In FilmsActivity I update the primary import and the repeated import lines further down, then the call sites: the locked-database warning inside the retry loop, the history key, the startup log in loadInitialContent, the focus debug line, and the btnSort and currentGroupId logs. The retry loop itself is unchanged. It still rethrows on the fifth failure, sleeps for the backoff and doubles it up to 1000. The same rename applies in the other callers that use the fully qualified name or an import from Kotlin and Java: the grid scroll runnable, the M3U dispatch task, the films click listener, the program guide adapter, the deferred task runnable and the episode player runnable. The compiler will flag any caller I miss, because b0_2 will no longer exist.

There are no edge cases in behaviour, since every body stays byte-for-byte the same. The only thing that could change output is an overload picking a different method. I have ruled that out for the types in play, but a caller passing a boxed Boolean or Long is worth checking when each call site is updated.

A small unit test should pin the contract down. logWarning should emit prefix + value + suffix at warning level under the given tag. concat("special:history:", type) should return the plain concatenation. logAppended with a long and with a boolean should log the builder's text with the value appended, under the given tag. unexpectedElement should produce "Unexpected element: " followed by the iterator's next element. Beyond that, a full build of the project confirms that no reference to the old names remains.